The purchases-by-group list fragment (PurchasesListFragment2) does not fit the AndroidX Fragment API. It overrides and calls methods with short, unclear names (a, Z, m, o, h, J, and b on SwipeRefreshLayout) instead of the real lifecycle callbacks and accessors. It also reads the month through getSelectedMonth(), while the screens around it use the months LiveData. As a result the fragment cannot be relied on to inflate its view, observe the chosen month, cancel requests or open the detail screen. It should follow the standard lifecycle and read the current month the same way as its sibling fragment and PurchasesByActivity.

Today the class overrides a(Context), Z(), a(LayoutInflater, …) and a(View, Bundle). It reaches the context through o(), the activity through h() and its arguments through m(). It observes the month with getSelectedMonth().a(J(), …) and checks pull-to-refresh with swipeRefreshLayout.b(). What these names are meant to be is unclear. None of them match the Fragment, LiveData or SwipeRefreshLayout methods the rest of the code uses. The sibling PurchasesListFragment and ReportIssueDialogFragment are moving to onAttach, onCreateView, getContext, getArguments, requireActivity and isRefreshing at the same time, so this fragment should match them.

I map each call from its role, not its name. The method with the inflater and container is onCreateView, and the one that runs initViews and reads the filter is onViewCreated. The Context override that builds the BaseApi error listener is onAttach. Z() cancels the requests tagged with the filter, and those requests update this fragment's views, so I make it onDestroyView. The dialog fragment uses the same name Z() for clearing its context, and there it means onDetach, so the name alone is not a reliable guide. The remaining calls become getContext(), setArguments and getArguments, isRefreshing() and startActivity(intent).

The month source needs the most care. PurchasesByActivity writes the month into getMonths() on its own activity-scoped MonthListViewModel, and PurchasesListFragment reads getMonths().getValue(). This fragment should therefore observe getMonths() and read getValue() from it, probably because getSelectedMonth is not what anything writes to. I use requireActivity() as the ViewModelProvider owner so that onRefresh, the observer and the click handler all share one instance. The comment on onRefresh already depends on that. I register the observer with getViewLifecycleOwner() rather than the fragment. It is registered in onViewCreated and touches the adapter and views, so it has to stop when the view is destroyed. Otherwise a recreated view would have two observers attached.

The behaviour has to stay the same. The filter is still read from the arguments before the observer is registered, because onChanged uses it both to cancel and to load. A month change still cancels requests by tag and clears the groups before loading. A refresh still clears the old groups only when the response arrives. The progress bar still stays hidden while the swipe indicator is showing. A group whose total is zero by compareTo still opens nothing. onRefresh still throws if no month has been set, as its comment says. The error listener still hides both spinners and shows a toast.

Other code also has to change. MonthListViewModel has to expose getMonths() as an observable and settable value of MonthSummary. Whatever hosts this fragment has to put a month there before the observer fires or a refresh happens. I still need to look at that host, and at any other callers of getSelectedMonth, the GroupAdapter constructor and RequestQueueManager.

A test should check that onCreateView inflates fragment_purchases_list and that setting a month in the activity's view model starts a load for that month and year. Setting a second month should cancel the filter tag and clear the groups first. A refresh should replace the groups rather than append to them. Clicking a non-zero group should start PurchasesByActivity with the group, the filter and the current month, and a zero total should start nothing. Destroying the view should cancel the tag, and after the view is recreated only one observer should react.